Several names in the Actor class describe something other than what the code does, and that makes the player-movement logic hard to follow. The method called when the player bumps into an NPC inside a slot rect has nothing to do with doors: it switches a walking actor to an idle clip. The nearby lookup is named after sprites, but it finds NPCs. The first parameter of `create` is called `type` even though its doc comment says it is a list index. Please rename these so the names match the behaviour, without changing anything that runs.

Today `toggleDoor(Actor door)` returns early unless the actor's animator clip is 2 or 3. If it is, it starts clip 0 for clip 2, otherwise clip 1, passing -1 as the second argument. It then sets the transform to 2 when bit 0 of `stateFlags` is set, and to 0 otherwise. The section header above it already reads "Walk-to-idle clip switch". Its only caller in the movement code passes the player actor, after a blocked move onto `nearby` while `inSlot` is true. So "door" is simply the wrong concept. I'm renaming it to `switchToIdleClip` and its parameter to `actor`, and leaving the body's logic exactly as it is.

`findNearbySprite` walks `taskLists[0]`. Its doc comment says it returns the first non-dormant type 4 NPC within the radius, with the slot cap at 8 while aiming and 30000 otherwise. `findNearbyNpc` says that directly. It has two call sites in the movement routine, with radii 30 and 10, and both take the new name. The method is private, so nothing outside this class can break.

For `create`, the doc comment already says the first argument is the list index and not the actor type, and the value goes straight into `insertInList`. I'm renaming only the parameter to `list`. Callers pass it by position, so they are unaffected. I'm not touching the comment, since it already matches.

The risky part is whether `toggleDoor` has other callers, because it is package-visible static. I'll search the project for any remaining references before finishing; a leftover would fail to compile rather than misbehave. Since behaviour must not change, a test should check the clip mapping: 2 goes to 0 and 3 goes to 1, any other clip is left alone, and the transform is 2 or 0 depending on `stateFlags & 1`. It should also check that the nearby lookup still respects the 8-versus-30000 cap while aiming.